The attach step in BasePopupView's show path is harder to follow than it should be. It checks getParent() twice across two branches and builds identical full-screen layout params in each. It also looks up the activity's decor view even when the popup is already attached and nothing will be added. I'd like this tidied so the logic reads plainly, with no change in how or where popups appear.

Right now the code fetches the decor view up front on every show. It then has two sibling branches that both test getParent() == null. The first also checks for a FragmentActivity with a dialog showing, and hosts the popup in a translucent android.app.Dialog. The second adds the popup straight to the decor view. Each branch builds its own MATCH_PARENT layout params. The behavior is fine, but the repeated parent test and the split conditions make the decision harder to read. I want one outer getParent() == null guard, a single full-screen LayoutParams, and an inner if/else between the dialog host and the decor view. The decor lookup moves into the branch that uses it.

This has to stay a pure restructuring. When the popup already has a parent, nothing is attached and we go straight to setting showing. The dialog path keeps setCancelable(false) so the back key still reaches dispatchKeyEvent. A non-FragmentActivity still falls through to the decor view. No other code needs to change. A test should cover three cases: a plain activity attaches to the decor, a FragmentActivity with a visible dialog gets a Dialog host, and a second show on an attached popup adds nothing.